The game detail fragment calls the expandable description view, Glide's request options and builder, the fragment manager and ContextCompat through short, unclear method names (c(), b(), a(), Glide.b(com.facebook.l.f())) that probably do not match the public APIs of those libraries. The screen likely does not build, and the code is hard to read. Each call should use the library's normal public method, so that the description toggle, banner loading, back navigation and link styling work as intended and match the other game detail screens.

Right now toggleDescription checks tvGameDescription.c() and then calls b() in one branch and a() in the other. The banner loader sets options.a(R.drawable.mytvnet), starts with Glide.b(com.facebook.l.f()) and adds its callback through .a(...). onItemClick calls getFragmentManager().c(), and the link span colours its text with ContextCompat.c(...). These names are unclear and probably do not exist on the libraries the project builds against. Sibling screens such as DetailGameFragment and the history activities need the same cleanup, so I am keeping this file consistent with them.

I can work out each real method from how the call is used. The condition in toggleDescription must be isExpanded(). The branch that sets the "read more" label must then be collapse(), and the other branch must be expand(). A drawable passed to RequestOptions before loading is the placeholder. The failure callback already swaps in bg_default_vod_vertical, so a(...) is not the error image. The builder call that takes a RequestListener is listener(). The Facebook context getter becomes FacebookSdk.getApplicationContext(), the same as DetailGameFragment. Tapping the clip image should go back, so c() on the fragment manager is popBackStack(). The colour lookup is ContextCompat.getColor. I am renaming the calls only and leaving the logic alone. That way the application-context Glide load, the DiskCacheStrategy.ALL setting and the return values of the callbacks all behave exactly as before.

Imports in this file still need a look to make sure FacebookSdk and the Glide types resolve. The main check is that the file compiles. After that I would test four things. Toggling the description flips between expanded and collapsed and shows the matching label. The banner shows the mytvnet placeholder and hides the spinner on both success and failure. A tap on clip_image_view pops the back stack. The product and type links draw in light_text_color without an underline.